The commentary screen has two problems. When the user switches to a different fixture, the old commentary stream keeps running, so a poll for a fixture played today can still push entries into the screen for the new fixture. Also, a single failed commentary fetch during polling ends the whole stream, and live commentary stops updating. Each switch should cancel the previous stream, and one failed fetch should not end polling.

Right now the load method returns early when the fixture id matches currentFixture, but for a new fixture it just builds a new loader and subscribes. The subscription goes into the shared disposables composite. That composite is probably only cleared when the view model is cleared, so earlier subscriptions stay alive. They all write to commentaryData through copy, so a stale poller can overwrite the new fixture's commentary. I'll keep a reference to the current subscription in a nullable Disposable field and dispose it right after currentFixture is updated. I'll still add it to disposables so clearing the view model also cleans it up. Clearing the whole composite is not an option, because it may hold other subscriptions.

For polling, each tick builds an inner rxObservable around getFixtureCommentary. Today an error in that inner observable travels to the outer stream, so subscribeBy's onError fires and polling stops. I'll log the error with Timber and resume with an empty observable on the inner call only. A failed tick then emits nothing and the next interval tries again. The one-shot branch keeps its current error handling. A test should check that after a switch the old fixture no longer emits, and that polling continues after a failed fetch.